The `updateGroup` method in `ContractHelper` has a misspelled parameter, `new_group_itle`, where "title" is meant. The typo makes the signature and the place the value is used harder to read and search for. Rename it to the correct spelling, and leave behavior exactly as it is.

`updateGroup` takes a context, a group id and the new title. It puts the title into a `ContentValues` under `ContactsContract.Groups.TITLE` and updates the groups table for that `_id`. The third parameter is spelled `new_group_itle`, which looks like a dropped "t". I want to rename it to `new_group_title` in the signature and in the single `values.put` call that uses it. Java parameter names are not part of the call contract, so callers that pass arguments by position need no change.

I'm only fixing the name. The `"_id = " + raw_group_id` selection string and the Javadoc above, which says the method returns true on successful deletion even though it updates, could also use attention. I'm leaving them for a separate change so the rename stays trivially reviewable. No behavior changes, so the check is simply that it compiles. An existing group-rename test, if there is one, should still pass unchanged.